The ViewPagerCacheActivityTest Robolectric test runs with Robolectric's default legacy graphics behaviour. Any drawing, bitmap or layout work done while the activity's view pager is exercised is therefore probably stubbed out or unrealistic. The test should run against real native Android graphics, so its results reflect how the cached pages actually render.

The class is annotated only with @RunWith(RobolectricTestRunner.class). It drives the activity through an ActivityController and talks to a local AppServer, then checks logs, media player state and toasts through Robolectric shadows. Nothing sets a graphics mode, so it probably falls back to the legacy shadow-based graphics, where Bitmap, Canvas and similar classes do little real work. For a view pager that caches and displays pages, image decoding or measuring done under that mode may silently succeed without meaning anything, or may behave differently from a device.

I'll opt in with Robolectric's GraphicsMode annotation set to NATIVE at class level rather than per method, since every test in the class exercises the same activity. A global Robolectric properties setting would also work, but it would change other test classes too, so I'm keeping the switch local. Only the import and the annotation are needed. The existing assertions should still pass. If any of them depended on legacy stub behaviour, it will need a look once the tests run under native graphics.